Across the chat app, views are shown and hidden by passing bare numbers to setVisibility, such as 0, 4 and 8. Comments have to explain what each number means. The code should name visibility states directly, so readers don't need to decode them and can't misread them, with no change in behaviour.

In WallUpdateReceiver5.onReceive, the empty layout is made visible in two places by calling setVisibility(0). The first is when the intent is null. The second is inside the branch that sets hasNewPosts to true. A comment sits above the first call and, in a parenthetical, explains that 0 means View.VISIBLE. The literal works, but readers have to know Android's constant values. A 0 mistyped as 8 would look just as plausible. Swapping in View.VISIBLE gives the same value, so runtime behaviour doesn't change. The comment can then lose its parenthetical and simply say that a null intent only shows the empty view.

This file needs an import of android.view.View. The same cleanup is being applied across the project: GONE for 8, INVISIBLE for 4, VISIBLE for 0. Where INVISIBLE matters because the space is kept, the comment should still say so. I'll keep the null check and the order of key checks untouched. Since the values are identical, no new test is needed. A compile plus the existing receiver behaviour is enough confirmation.